When I start a new search, or switch back to the default list from the menu, the results can go wrong. Infinite scrolling may not come back, or it may resume with the previous list's page token and playback position. Each new list should start fresh from page one, and load-more should work again.

Right now, both the search path and the menu item that reloads the default list do the same reset. They set isSearching, show mPrgLoading, build a new empty youtubeVideoList and a new AdapterList, and set that adapter on mUltimateRecyclerView. Only then do they fetch. They never clear mNextPageToken, so getQueryData probably asks for the next page of the old query instead of the first page of the new one. They also leave play_pos pointing at an index in the old list, which may be out of range for the new one. Load-more on the recycler view is likely turned off once the previous list ran out of pages, and nothing turns it back on.

I'll add the three resets, an empty mNextPageToken, play_pos set to 0 and enableLoadmore(), right next to the adapter swap in both places. Pulling everything into a shared helper would be tidier, but I'm keeping the edit small. A test should check that the first request after a new search carries no page token, that play_pos is 0, and that scrolling to the end loads more again.